The test code repeats the same small helpers in several places. BrowserTest has its own `until`, `text` and `back`, StartTest has another `text`, and a shared test host class already has an `until`. The copies have drifted: the browser's `until` gives up after 30 seconds while the host's allows two minutes, and StartTest's `text` looks up views differently. A new main-list test also needs the back key. Each helper should exist once, be usable from both test packages, and behave the same for every test.

BrowserTest, in the sdcardbrowser package, defines its own static `until`. It idles the main looper and polls a condition every 20 ms with a 30-second limit. It also has two `text` overloads that read a TextView by id from a view or an activity, and a `back` that dispatches a back key down and up. StartTest has a separate `text(Activity, int)` that calls `findViewById` on the activity directly. TestHost, in the main test package, already has an `until` with a 120-second limit. TestHost is package-private, so BrowserTest in the subpackage cannot reach it. That is probably why the copies appeared in the first place.

I'll make TestHost public and make `until` public. I'll move `back` and both `text` overloads into it as public statics. BrowserTest and StartTest will then use static imports instead of their local copies, and the new MainListTest can import `back` too. I'm not keeping the copies and just making TestHost visible, because the duplicates would keep drifting apart. This does change two behaviours. First, the browser tests now get the two-minute timeout instead of 30 seconds, which only gives more slack. Second, StartTest's `text` now goes through the decor view rather than `Activity.findViewById`. Both should find the same view, but I'll confirm that StartTest still passes.

Cleanup follows from the move. BrowserTest no longer needs its Looper, KeyEvent and BooleanSupplier imports. StartTest drops its TextView import. TestHost gains KeyEvent, View and TextView imports. No new assertions are needed. The existing browser and start tests passing through the shared helpers is what proves the move is correct, and MainListTest's use of `back` checks that the helper works from the main package.